The charge-device filter used by the pile signal setting screen decides which devices count by calling a SiteRepository helper about inverters or chargers. It should apply the screen's own pile-device rule, so the devices it keeps match what PileSignalSettingViewModel treats as a pile.

Today ChargeDevicePredicate.test casts its input to Device and returns SiteRepository.isInverterOrChargerDevice. Going by its name, that helper matches a broader set of devices than a pile filter should, and it lives outside the view model that owns this screen's logic. The sibling mappers (help icon, start power, dynamic power, dynamic power check, min start power, fixed max power, gun wire current) are being pointed at PileSignalSettingViewModel in the same way. I want all of them to call one owner rather than splitting the rules between a repository and the view model. So the predicate should call PileSignalSettingViewModel.isPileDevice. I still need to check that this method is visible from the predicate's package, since several fallbacks in the view model are only now losing their private modifier.

The cast stays as it is, so any input that is not a Device still throws ClassCastException. The two constructors stay unchanged. The class comment needs to name the new delegate. A test should check that test() gives the same result as isPileDevice for a pile device and for a device that is not a pile, and that a non-Device argument still throws ClassCastException.